In the recent works list, an item whose image width string parses to zero or a negative number ends up using that value as the image width. The image then collapses or gets broken sizing. In that case the item should fall back to the normal two-column width, just like it already does when the width string can't be parsed.

In RecentWorksViewHolder, ivWidth starts as the screen width minus 20dp of padding, divided by two. When getImageWidth() is non-empty, the code parses it with Float.parseFloat, casts to int, and assigns the result directly. A parse failure throws and leaves the column width in place. A value like "0", "-5" or "0.4" parses fine, though, and truncates to zero or a negative number, which then overwrites the fallback. That is the bug. The existing comment only describes half of the fallback intent, the unparsable case.

I'll parse into a local and assign it to ivWidth only if it is greater than 0, and I'll widen the comment to match. Guarding on the int after the cast, not on the float, means fractional values below 1 also fall back. A test should check that "0", a negative value and "0.5" all keep the column width, while a valid positive width is still used.